The game no longer builds against the libGDX library the project now links to. That library does not expose the scene2d actor base class or the sprite batch under their usual names, so UpgradePanel and the other custom actors fail to compile. Their overrides for hit testing, per-frame update and drawing no longer match anything. UpgradePanel must extend the library's actor class again, and its methods must override the right base methods. The upgrade screen has to keep drawing the 18 level numbers in the same places and keep ignoring touches.

UpgradePanel extends com.badlogic.gdx.scenes.scene2d.Actor. It overrides hit(float, float) to return null so the panel never takes touches. Its act(float) only calls super.act. Its draw(SpriteBatch, float) uses levelLabels to write each of the 18 upgradeLevels at one of two x columns, 140 or 285. Each y is scrollY plus a row base minus 15. The icon buttons are separate actors that share scrollY.

The library now on the classpath has no Actor under scene2d. The actor base class is e_2 in com.badlogic.gdx.b.a, and its hit, act and draw methods are all named a. The sprite batch is also called e_2, in com.badlogic.gdx.graphics.g2d. These names are unclear, but they are what the library exposes, so the panel has to use them. Because every override carries @Override, the old method names stop compiling at once. Without those annotations they would compile as plain methods that the stage never calls, and the panel would silently draw nothing.

I will change the superclass to e_2 and rename the three overrides to a. Overload resolution keeps them apart: a(float, float) returns e_2 and replaces hit, a(float) replaces act and calls super.a(delta), and a(batch, float) replaces draw. Both simple names are e_2, so importing both would clash. I will import the actor class and write the batch type in full as com.badlogic.gdx.graphics.g2d.e_2. That is also how the other actors, such as MenuScreen, CycleActor and PlayLevel, are being written. I could wrap the library in subclasses with readable names, but that adds a layer that every actor would need, and the rest of the code is moving straight to the library's names, so I will follow it.

The number renderer behind levelLabels is probably being changed alongside this, because its helper is now drawNumber and not drawDigit. I need to check that class and make sure the argument order is still the same: batch, value, x, y. I also need to confirm that its batch parameter is the new batch type. Other callers of drawDigit will need the same rename. In related code, ItemListener now reloads upgradeLevels through saveSkill and getSkillNum instead of refresh and getCount. That does not touch this file, but it feeds the array that this panel draws.

There are a few edge cases. hit must still return null, or the panel would start swallowing taps meant for the icon buttons underneath it. The coordinates must not move. The three row groups sit at bases 100, 210, 320, 580, 690, 800, 1060, 1170 and 1280, and scrolling depends on them staying put. The explicit act override adds nothing beyond the base call, but I will keep it so the behaviour stays the same. The two Chinese comments in the draw block stay as they are.

A test should first confirm that the project compiles against the new library. It should then confirm, through the base type, that a(x, y) on an UpgradePanel returns null. A rendering check with a recording batch should show 18 number draws: index 0 at (140, scrollY+305), index 1 at (285, scrollY+305), through index 17 at (285, scrollY+1045). This guards against a misrouted overload or a changed offset.